The credit purchase cards controller on the credit screen is out of step with the rest of the app. Other screens now read the product list and format credit amounts through the shared purchase and credit components, but this controller still uses the old product-order view model, the old purchase manager start-up call and the old credit formatter. The goal is for the purchase cards to get their product list and credit amounts from the same sources as everywhere else, so that they show the same products and credit text as other screens, and so the controller builds again.

Right now the controller gets a `ProductOrderViewModel` through `j0.a(fragment)`, a lifecycle helper whose name is unclear. It subscribes to `getProductOrders()` with a method called `i`, formats both card credit labels with `CreditFormatter.formatCredits`, and calls `PurchaseManager.getInstance().init(...)` after binding the views. The files that change alongside this one, such as the lucky card activity and controller, stop using `CreditFormatter` and move to `KiloTaggingCoalescing_2.PickSpecialBaselines` in the `credit.InterTimersBleeding` package. This controller probably fails to build for the same reason, and it would also read products from a different source than the rest of the purchase flow.

I will get the view model with `ViewModelProviders.of(fragment).get(ProductListViewModel.class)` and observe `getProductBeansLiveData()` with the normal `observe` call. I could also use the `ViewModelProvider` constructor, but the sibling activities use `ViewModelProviders.of`, so I stay consistent with them. The observer still receives `List<ProductOrderBean>`. The existing rule stays in place: cards are filled only when the list has three or more entries. Price text keeps its "$" prefix. For startup, I replace the manager init with `SlabInsertsYesterday.getInstance().loadProducts(...)` on the application context. I still need to check that this is the purchase-side `SlabInsertsYesterday` and that loading more than once is harmless. The credit formatter needs its fully qualified name. The file already imports a different `KiloTaggingCoalescing_2` from `base.AnonWeeklyNeighbour`, and Java has no import aliasing, so an import would clash.

A test should check three things. The two credit labels show the formatted credit values from the first and second product beans. Nothing gets filled when the list is shorter than the threshold. Product loading starts when the controller is set up. I also need to confirm that `getProductBeansLiveData` emits the same bean type and order the old orders stream did, because the card positions depend on indices 0 and 1.